On the Mine tab, a signed-out user sees "立即登录" in the header. Tapping the header opens the login screen. After logging in there and coming back, the Mine page still shows the signed-out header. The user's name only appears after switching tabs, because the page has no way to learn that a login happened elsewhere. The page should update with the user's name and hide the not-logged-in hint as soon as the login screen finishes, without a tab switch. A test should cover this whole round trip.

Today the session is saved through SessionManager.saveLogin, which writes the login values into the common preferences and does nothing else. MineFragment draws its header from the session, probably only when it becomes visible. A login that finishes in LoginActivity while the fragment is already showing therefore leaves tvUserName at "立即登录" and tv_user_no_login visible until something makes the fragment redraw.

The fix I want is for saveLogin to post an EmptyMarker on the default EventBus after it stores the values. Pages that are waiting for a login can subscribe to that signal and refresh. I could make LoginActivity return a result and have MineFragment listen with onActivityResult. That only covers logins the fragment starts itself, though, and every other screen that waits for a login would need the same wiring. Posting from the one place where the session is actually saved reaches all of them. The fragment still has to subscribe and re-render its header when the marker arrives; I need to look at whether it already registers with EventBus and on which thread it handles events. The class comment on SessionManager should also mention that saveLogin notifies these pages.

The test starts from a cleared session. It hosts a MineFragment, makes it user-visible, and checks that the name reads "立即登录". It then clicks ll_info and checks that the next started activity is LoginActivity. It drives that activity with a stub-server user: enter the phone, wait for btnSend to enable, send, wait for the server's code, enter the code, confirm. Finally it waits for the login activity to finish and for tvUserName to read "晚读小红", and asserts that tv_user_no_login is GONE.

Because the login runs asynchronously, each step that waits on it should use waitFor instead of asserting right away. The fragment never changes visibility during the test, so it proves the update comes from the login signal and not from a visibility refresh.